The iOS-style Focus screen fragment no longer builds against the rest of the app. Its helper listeners, callbacks and runnables now live in the app's own focusios UI package under different names. The logger has moved. `App` exposes its context and preferences through accessors. The view model's start-flag update has been renamed. The base screen fragment declares layout and view-model class as properties.

A second problem: the location-permission request is registered, but its launcher is thrown away, so the screen cannot ask for that permission when editing a location automation.

The screen should compile again and keep working as it does now, and both permission requests should be usable.

Right now `FragmentFocusIos` imports nine of its helpers from `app.focus.core.ui.main.focusios`, such as `AppRemovedRunnable`, `BackClickListener`, `BackPressedCallback` and `FocusScheduleListener`. It imports others from `app.ui.focusios`, and its logger comes from `logging.core.output.AppLogger`. It reads `App.mContext` and `App.prefs` as fields. It overrides `getLayoutId()` and `getViewModelClass()` as functions. It calls `viewModel.updateStartItemFocus`. Each of those helpers has moved to the `app.ui.focusios` package with clearer names. The base fragment and `App` have changed shape too, so this file has to follow.

The real behavioural problem is in permission registration. `permissionLauncher` is kept as a field. The second `registerForActivityResult` call, with `PermissionResultCallbackAlt`, sits in an `init` block and its return value is discarded. That means the callback is wired up, but nothing can ever call `launch` on it.

I'll make the second registration a field initializer, `locationPermissionLauncher`, next to the first. It goes in a field rather than into `initView` because registration has to happen before the fragment is created. A field initializer meets that rule in the same way the `init` block did. The registration order stays the same: the first launcher, then the location one.

I'll rewrite the comment to say which launcher is for what: contacts for allowed people, location for editing a location automation. The first callback's new class name, `StoragePermissionResultCallback`, doesn't obviously match "contacts". I should check what it actually handles before I trust either the name or the comment. Whoever needs to start the location request, probably one of the item-action or edit paths, still needs a look to confirm it reaches this launcher.

The rest is mechanical, but each piece needs care.

- **Renamed helpers.** Each one maps one-to-one:
  - `AppRemovedRunnable` becomes `FocusIosAppsRunnable`.
  - `ChangeFocusClickListener` becomes `EmojiButtonClickListener`.
  - `OverflowClickListener` becomes `ContactsPermissionClickListener`.
  - `BottomButtonClickListener` becomes `AllowAppClickListener`.
  - `FocusScheduleListener` becomes `FocusIosItemActionListener`.

  I want to confirm each new class has the same single-fragment constructor, or the fragment-plus-list constructor in the runnable's case.
- **`App` access.** `App.getContext()` replaces `mContext` in the service start. The `startForegroundService` branch for API 26 and above stays as it is. `App.getPrefs()` replaces `prefs` wherever the "FIRST_SHOW_PERMISSION" and "FOCUS_HAND" keys are read or written. The keys themselves stay the same.
- **View model.** Both calls to `updateStartItemFocus` become `updateStartItemFocusIos`, with the same argument order. I need to check that the view model's parameter order really matches auto-time, name, current, location, app-open. Otherwise the flags would be written to the wrong columns without any error.
- **Base-class overrides.** The function overrides become `override val layoutId` and `override val viewModelClass` with getters. This matches how `FragmentAllowApp`, `FragmentLocation` and `FragmentEditLocationFocus` are being converted.

Two of those sibling fragments are making the matching change for their location-permission registration. `FragmentLocation` and `FragmentEditLocationFocus` also swap a discarded `init` registration for a retained launcher. Keeping all of them consistent is part of why I'm fixing the permission registration here rather than leaving it.

For tests, I'd check these things:
- After the fragment is constructed, two activity-result registrations exist and both launchers are non-null properties.
- A granted or denied result on each launcher goes to the correct callback.
- `layoutId` resolves to `R.layout.fragment_focus_ios` and `viewModelClass` to `FocusIosViewModel`.
- Toggling a preset off still clears "FOCUS_HAND" in preferences.
- It still calls the view model with all four start flags false.
- The switch-click path still starts the notification listener service with the "CLICK_SWITCH" and "TIME_CHANGE" extras.